The add-shipping-address screen no longer fits the shared UI components that the other shipping and quote screens now use. The common alert dialog, app button, toolbar title and back button take a single agreed set of parameter names, and this screen still calls them with older names. The Continue button also always asks for the payment screen, when the next step needs the full phone number, meaning the picker's dial code plus the number. Bring this screen in line with its sibling screens, keeping its dialogs, tags and enabled logic working as they do today.

Right now AddShippingAddressScreen shows CommonAlertDialog in three places. Two are inside the alert branch, which picks the no-address message when predictionPlaces is empty and the empty-fields message otherwise. The third is under showEmptyFieldsDialog. All three pass text, buttonLabel, onDismiss and a nullable alertTitle. The top bar calls TopBarTitle(data = ...) and TopBarNavigationIcon(navigateBack = ...). The Scaffold semantics call ShippingAddressScreenSemantics(). The Continue AppButton uses buttonFace, isEnabled and buttonTextStyle, and its onClick always calls onClickButton(PAYMENT_SCREEN).

The sibling screens (AddExistingPatientShippingAddressScreen, UpdateShippingAddressScreen, QuoteReviewScreen) are all moving to one set of names. CommonAlertDialog takes title, message, buttonLabel, onDismiss and a non-null testTag. AppButton takes label, appButtonFace, enabled and style. The toolbar uses ToolbarHeadingText and BackButton. This screen has to follow, or it stops compiling. For the dialog I rename text to message and alertTitle to testTag. Because testTag is non-null, I pass alertTitle.orEmpty(). A null title then gives an empty tag instead of failing, which is how the other screens handle their nullable tags. The first positional argument stays "" as the title. The message, button label and dismiss callback stay the same in every branch.

For the navigation icon I call BackButton(false, {}, navigateBack)() and invoke the composable it returns, as the other screens do. This screen has no hide-bottom-bar or navigate-to state. Passing false and a no-op probably matches what the old TopBarNavigationIcon defaults did, but I should check that BackButton with false really takes the back path and not the navigateTo path. The semantics block calls TestTagsAsResourceId(this) on the receiver. I assume it sets test tags as resource IDs the way ShippingAddressScreenSemantics did, and I still need to confirm that. The heading becomes ToolbarHeadingText(shippingAddressDataHolder) with the same padded Box around it.

The bigger change is the button. I don't want to inline the dial-code and number joining into this screen, because the existing-patient screen also now hands over the full phone number. So onClick becomes FullPhoneNumberClick(onClickButton), which builds the listener from the callback. The UpdateShippingAddressScreen comments say its listener is rebuilt only when the onClickButton instance changes, so the same probably holds here. isContinueEnabled still alone decides whether the button can be pressed, and I'll update the comment above the button to say so. The testTag "shipping_screen_continue_to_payment_btn" stays. The preview stays wrapped in AppTheme, but what goes inside it still needs a look.

Tests should check several things. Each dialog branch shows the right message and carries alertTitle as its tag, or an empty tag when alertTitle is null. The Continue button is enabled only when isContinueEnabled is true. Pressing it passes the dial code joined with the number to onClickButton, not PAYMENT_SCREEN. Pressing the back icon calls navigateBack. The continue button is still found by its test tag.